When the purchase report screen gets an encrypted report body or response message that fails to decrypt or parse, the error is only printed and the user sees nothing: the report simply doesn't appear, or no message is shown. Users should get a short on-screen message telling them the report or response could not be loaded.

Right now the two handlers in PurchaseReportPresenterImpl decrypt their input with AesCipher. One turns the report body into an ArrayList of BalanceTransfer with Gson. The other passes the decrypted text to showMessage. Both catch Exception and only call printStackTrace, so any failure is silent. The screen stays as it was, and the user can't tell whether the report is empty, still loading or broken. The comments in both methods say this outright.

The simplest fix that fits the class is to call the existing showMessage from each catch block with a fixed text: "Unable to load the report" for the body and "Unable to read the response" for the message. That way each case has its own wording. I'm keeping printStackTrace so the logging doesn't change. I'm not showing the exception text, because it means nothing to users. The comments need to be updated to match. A test should feed each handler input that won't decrypt and check that showMessage gets the right string. It should also check that good input behaves exactly as before.